The fuel price view no longer builds against the reworked shared helpers. The old number-formatting, date-parsing and date-display extensions it imports are gone or renamed, and the current-car lookup on the car repository now has a different shape. I want the view ported to the current helpers with no visible change. The official price should still show with two decimals. The next price change date should still show as "yyyy-MM-dd" followed by 零时. A missing date should still count as no announced change. Until this is done, the fuel screen cannot build.

Today the view reads the car UUID from `CarRepository.currentCar` as a property. It formats the chosen official price with `format(2, 2)`. It turns `next_price_change_date` into a timestamp with `parseAny("yyyy-MM-dd")`, falling back to 0L when the string is null. If that timestamp is above 0 it prints it with `showDataTime("yyyy-MM-dd")` plus "零时". The shared utilities are being reorganised. Number and date formatting now go through `formatNumber` and `formatDate`, parsing goes through `ViewUtils.parseDate`, and the repository exposes the current car through a call. The imports and call sites here must follow, or the file stops compiling. The same kind of port is going on in the chart and statistics loaders.

I keep every argument as it is: two and two for the price digits, and the same "yyyy-MM-dd" pattern for both parsing and display. The only reading change is the date. `parseDate` is a plain function rather than an extension on a nullable string, so I wrap the call in a `let` on the nullable date and keep the `?: 0L` fallback. A null date still gives 0, and the `next > 0L` guard still treats it as no announced change. I still need to check what `parseDate` returns on an unparsable string. If it returns 0 or a negative value, the guard handles it the same way. If it throws, that differs from what `parseAny` did and needs a look.

The fuel-type selection is left alone. It takes the newest record by mileage, skips replenish type 2 and type 0, and falls back to 92 through the -1 sentinel. A test should pin down four things. The price text keeps two decimals. A valid date renders as the same day followed by 零时 with the unit label hidden. A null date makes `showNextPriceChange` return false. The car lookup still picks the right car's records.